The video list screen and the status list screen each build and wire up their own AdMob and Audience Network interstitials inline. The code is nearly identical in both: create the ad, attach a listener that opens the player or viewer when the ad closes and then loads the next one, and make the first load. That duplication makes the two screens easy to let drift apart. Both screens should get their reloading interstitials from the existing shared ad helpers instead, with the same behaviour as today.

In VideoListActivity's onCreate, right after creating the AdSettings, the code builds an `i` (the AdMob interstitial type), sets its ad unit id and attaches a `b_2` listener. In that listener's `a()` callback it calls openPlayer and requests a fresh ad with `new d_2.a_2().a()`, and it fires the first request immediately. The Facebook InterstitialAd gets the same treatment: openPlayer plus loadAd on dismiss, a no-op onAdLoaded, and an onError that logs under the tag "VideoInterstitial". StatusListActivity repeats all of this with openViewer.

AdMobInterstitialAd and AudienceInterstitialAd already hold a one-shot helper, so I'll add a `load(Activity, String, Runnable)` to each. It builds the ad, runs the Runnable on close or dismiss, reloads, makes the first load and returns the instance. The activities keep their adMobInterstitial and audienceInterstitial fields so the later show calls still work. Passing `this::openPlayer` or `this::openViewer` keeps each screen's own action. I'm not widening the existing one-shot method because it doesn't return the ad or reload it, and the activities need both. One visible difference is that the Facebook error log tag becomes a shared "AudienceInterstitial" instead of the per-screen tags. That seems acceptable, but I should call it out.

Imports need adjusting. `b_2`, `d_2`, Ad, AdError and InterstitialAdListener leave both activities. `i` and InterstitialAd stay because the fields are still declared with those types. The Log import probably is still used elsewhere in each file, so I need to check that. A test should confirm that closing each ad type invokes the activity's callback exactly once and triggers a new load, and that the first load happens at creation.